ProgressDialogUtils has six alias methods (dismissProgressDialog, dismissDialog, dismiss, showLoadingProgress, showDialog, show) that only forward to showProgress and dismissProgress. Callers mix these names, so the API is hard to read and search. I want one show and one dismiss name used everywhere.

Right now ProgressDialogUtils has a "further names callers use" section. Each entry just calls dismissProgress() or showProgress(activity, strMessageId), with nothing of its own added. Callers pick among them freely. LegWrkVisitListActivity uses showDialog and dismissDialog, LegwrkPersonalActivity uses show and dismiss, and CustomerSetTypeActivity uses dismissProgressDialog. Grepping for where the dialog opens or closes means knowing eight names. I could leave the aliases and deprecate them, but they add nothing, so I'd rather delete them and point every caller at the two canonical methods.

Removing them is only safe once every call site is moved. I'm updating the activities I know about, and other files probably use the aliases too, so I still need a project-wide search before deleting. Behaviour doesn't change, since each alias forwarded directly. The real check is that the build compiles with no remaining references. Showing and dismissing still go through the same two methods.